On the remote controller screen, the labels under the tiles misbehave. On a tall phone they have no height, overlap the tile, or sit somewhere other than directly beneath their own tile. Each label should show with real height, just below its own tile and clear of every tile.

RectangleItem gives PressableButton the modifier Modifier.size(62.dp).wrapContentHeight(). That forces a 62 by 62 box. The comment there says RoundedCornerShape(18) is a percent of the tile size, so on 62dp each corner is about 11dp. The content, though, is the tile image plus its label beneath it. Inside a square that small the label probably gets squeezed to nothing or drawn over the tile. The wrapContentHeight after size cannot grow the box, because size has already fixed the height. I want to fix only the width at 62dp and let the height wrap the image and the label. Removing the modifier entirely would lose the fixed tile width. ArrowPad's circle button has the same size(62.dp) pattern, so it needs the same change, and its comment should now say the height takes the image and the label.

A test on a tall configuration should open the room and check every remote tile's label, plus the "Connected Room 1001" text. Each label must have height above zero and overlap no clickable tile. It must also be horizontally centred on some tile, within 1px, and sit between 0 and 10px below that tile's bottom.